When a farm location is confirmed while the device is offline, the queued location request should carry the agent's own position alongside the farm's. Right now that position is probably missing or stale, so the server loses where the agent actually stood.

The shared-preferences saver in Globals writes latitude and longitude as floats, but it never updates the plain Globals.latitude and Globals.longitude fields. The code that builds the location post probably reads those plain fields for app_location. So a freshly saved device position never reaches the request, and that includes the body queued in the offline table. I could make the poster read from getLatLng instead. I prefer to keep the plain fields in sync in the same setter, for two reasons. Other readers of those fields probably expect the same value. And the preference copy goes through toFloat, which would probably turn 20.02 into a slightly different double.

In LocationTest, the offline step currently checks only that one request targets "/app/location/". I want it to also fetch the queued OfflineRequestBody and cast its data to a map. Then it should assert that app_location equals 20.02 and 73.8, which is probably the host's simulated device position. The existing reconnect-and-sync check stays the same.